When a callback fails, the error report for the hybrid callback handler serializes the whitelist through a `GsonUtils.toJson` call that takes an extra boolean flag. That variant is being retired in favour of the plain single-argument form. This caller should switch to it and still report the same whitelist data.

The handler reports only when the record's code is nonzero and its message is not "success". It then calls `HybridMonitor.reportPgError` with the whitelist as JSON, whether `CaltaRiaWhiteListUtil` allows the callback URL and method, and the invoke URL, callback URL and method. The whitelist is serialized with `GsonUtils.toJson(whiteList, false)`. The helper's API is being reduced to the single-argument call, so this call site has to move to `GsonUtils.toJson(whiteList)`. The condition, the null-message behaviour noted in the comment, and the other report arguments stay as they are.

I don't know for sure what the `false` flag controls. It is probably pretty-printing or null handling. I still need to check `GsonUtils` to confirm the one-argument default gives the same JSON shape, so the monitoring output doesn't quietly change. Keeping the overload alive just for this caller would defeat the cleanup. Other callers of the two-argument form need the same check. A test should confirm that a failing record still triggers exactly one report, with the whitelist JSON matching what was reported before.